The main activity no longer fits the connectivity helper and the preferences object it relies on. It still routes network-state updates and the initial state emission through two standalone callable wrappers in the app network package. It treats the connectivity manager as a plain value and reads and writes the stored deep link as a property. The activity should use the helper's and the preferences' current interfaces so that it builds. Deep-link resolution and network monitoring must behave as before across pause and resume. The application module should also be active in the DI graph.

Right now `MainActivity` imports `NetworkStateEmitter` and `NetworkStateUpdater` from `app.network`. In `onResume` it rebuilds `connectivityHelper.scope`, collects `networkState` with an `onEach` that builds a `NetworkStateUpdater` around the helper and invokes it, then launches a `NetworkStateEmitter` once after registering the callback. The updater never receives the emitted value `it`, so it probably re-reads state from the helper. `connectivityManager` is used directly for register and unregister. The deep-link path assigns and reads `defaultPreference.deepLink` as a property. These shapes no longer match the helper and preference types, which probably now expose methods and a lazily created manager.

I'll call methods on the helper itself. `updateNetworkState(it)` receives the emitted state directly instead of a wrapper pulling it from the helper, and `emitNetworkState()` runs inside the launched coroutine. Both wrapper imports go. Because `connectivityManager` is now behind `.value`, register in `onResume` and unregister in `onPause` both dereference it. The ordering stays the same: unregister, cancel the scope, then stop the clock updates. For deep links, only a non-blank `dataString` overwrites the stored link through `setDeepLink`. Otherwise `getDeepLink()` re-resolves the link already stored. I keep that condition exactly as it is.

In the DI graph I uncomment `appModule` in both the import and `diModules`. The other modules stay commented out. I still need to check that `appModule` compiles and that its definitions don't clash with the feature modules already listed. A test should pin down three things. The stored deep link stays intact when the intent carries a blank URI. Resume emits the current network state once. Pause unregisters the same callback that was registered.